The cluster manager and related classes are full of redundant casts: doubled array casts, and casts on values that are already typed through generics. They clutter the code and produce compiler warnings. Clean them up across the cluster and job-stats code without changing any behavior.

In the listener removal path of SelverixClusterManager, the result of temp.toArray(new IClusterListener[0]) is cast to IClusterListener[] twice in a row. In the view-change handling, view.getMembers().get(0) is cast to Address, even though getMembers() already returns a typed list elsewhere (ClusterCache assigns it to List<Address>). The same holds for getSubgroups(): its element is cast to View before calling getMembers(). These casts are noise that the compiler flags as unnecessary. I keep one IClusterListener[] cast on toArray, since temp's declared type is unclear and the cast probably still matters there. I keep the MergeView cast because view is only known to be a View.

The same pattern shows up in ClusterCache, RemoteJobSubmitter, DynamicLoadBalancer, JobStatsRecord and JobStatsRecordAdapter, so I clean those up together. Removing casts can't change behavior as long as the code still compiles without new warnings. Compiling is the real check, and the existing cluster and merge-view tests should still pass.